The paid-loans fragment drives its pull-to-refresh list through single-letter calls such as f(false), a(true), g() and h(true), and through two listener interfaces whose names, MessageListener and OnEmptyRetryListener, say nothing about refreshing or loading more. Nobody can tell from the code which flag a call flips, so paging bugs are hard to find. I want the screen to talk to the refresh layout through its real, descriptive API and its own refresh and load-more listener types. It should behave the same: pull to refresh, auto load-more, the empty state and the end-of-data marker. The sibling list screens need the same treatment.

Today PaidFragmentMoneyTree configures binding.refreshLayout in five places. In view setup it calls f(false), a(true) and e(true). In initListeners it registers itself twice through an overloaded a(...), and the casts (MessageListener) this and (OnEmptyRetryListener) this are only there to choose the overload, then it calls g(true). In showPendingRepay, the load-more handler and refresh it uses g(), d(), f(), b() and h(...). Each name is unclear on its own, and the same letter means different things depending on the argument. f(boolean) toggles load-more while f() with no argument asks whether a load is in progress, and g(true) is a setting while g() is a query. That makes the paging logic hard to check.

The refresh layout is SmartRefreshLayout, so I can use its named methods and its listener interfaces from com.scwang.smart.refresh.layout.listener directly. Matching by behaviour, f(boolean) becomes setEnableLoadMore, a(boolean) becomes setEnableRefresh, e(boolean) becomes setEnableScrollContentWhenLoaded, g(true) becomes setEnableAutoLoadMore, h(boolean) becomes setNoMoreData, g() and d() become isRefreshing and finishRefresh, and f() and b() become isLoading and finishLoadMore. The class then implements OnLoadMoreListener and OnRefreshListener in place of MessageListener and OnEmptyRetryListener, and registration becomes setOnLoadMoreListener(this) and setOnRefreshListener(this). The casts go away because the two setters have distinct names. I could have renamed only the listener interfaces and kept the letter calls, but that would leave the hardest part unreadable. Wrapping the layout in a helper of our own would add a layer for no gain when the library already has clear names.

The existing callback methods must still match the new interfaces. The block that increments page and calls loadData, or else sets no-more-data, is probably the load-more handler. I need to check that its signature, and the refresh handler's, fit OnLoadMoreListener and OnRefreshListener, which take the RefreshLayout as the argument. If they don't, they need adjusting in the same step.

The behaviour must stay exactly as it is. Load-more starts disabled and is turned on once showPendingRepay gets a non-empty page or refresh() runs. A total of zero disables it again and swaps in emptyLayout. A page with fewer than 10 rows marks no more data, and load-more is still enabled afterwards. A null entity finishes any pending refresh or load and then steps the page counter back. On later pages appendData is followed by an extra finishLoadMore, which I keep as it is. refresh() sets page to 1, re-enables load-more and clears the no-more-data flag before loading.

The same pattern appears in OutstandingFragmentMoneyTree, PendingFragmentMoneyTree and AppActivityMoneyTreeMoneyTree, and those need the same conversion so no screen still uses the old listener types. After that I should look at whether MessageListener and OnEmptyRetryListener have any remaining users. Some sibling comments still mention f(true), and they may deserve a look later.

A test should pin down the state transitions rather than the method names. After setup, load-more is off and refresh is on. A response with total 0 shows the empty layout and keeps load-more off. A first page of fewer than 10 rows enables load-more and sets no more data. Calling refresh() resets the page to 1 and clears no more data. A null entity stops both the refreshing and loading indicators. Triggering the layout's refresh and load-more gestures should reach the fragment's handlers through the new listeners.